The quotation list screens configure StockQuotationCombinedView instances through three differently named methods: initList, initView and setQueryParams. These names all do the same job. Callers should use one consistent way to pass title, type code, account index, stock code, jump target and direction. That makes the screens easier to read and keeps them in line with each other.

In the KCB fragment, the two combined views are set up with initList. View1 gets the rise title, type 20192, "0" and an empty stock code. View2 passes the same kind of values plus "Jump_To_Stock_Detail" and "0". Sibling screens use initView or setQueryParams for the same purpose. StockQuotationCombinedListView already exposes setParams overloads, so I'm standardising on that name everywhere instead of keeping three aliases. A call that passes a jump target but no direction, as in the global activity, needs its own overload. That overload should default the direction to "1" and then forward to the seven-argument version, which falls back to RankKeys.RankType.涨幅.

Here the change is only a rename at the call sites. The arguments stay exactly the same. The five-argument call for view1 must still resolve to an existing setParams overload, and I still need to check that the base view class declares it. A test should pin down that each view ends up with the same title, type code, jump target and direction as before.